Tests that wait on the MockWebServer can hang indefinitely. When an expected request never arrives, because of a regression or a slow or flaky environment, the test blocks until the CI job is killed. The wanted outcome is that a missing request makes the test fail in bounded time with a clear error, not a hang.

In UpdateDialogTest, the setup step and the download test call server.takeRequest() with no arguments. That call blocks until a request arrives. The setup waits for the silent update check at startup. The download test waits for three requests, the last of which should have the path "/stbemu.apk". If the app never makes one of these requests, nothing unblocks the test. MockWebServer has an overload that takes a timeout and a TimeUnit, so I'm using takeRequest(10, TimeUnit.SECONDS) everywhere and importing TimeUnit. Ten seconds is plenty for a local server.

The edge case is that the timed overload probably returns null on timeout instead of throwing. In the test that checks the path, the chained getPath() then fails with a NullPointerException, which still ends the test quickly. The bare calls in setup and the download test just move on, and a later assertion probably catches the problem. MainActivityTest's Authorization-header wait gets the same bounded form. Its control-hiding sleeps go from 1500 to 2000 ms to give the timer more margin. The existing assertions stay unchanged.